The AI recreate screen's fragment code no longer compiles against the view binding for its layout. The fragment refers to binding fields under names the binding does not provide. These include the mention role list, the cost value text, the role chips list, the "@" button, the prompt edit text, five character image slots, and the top and bottom prompt fade views. The binding should expose every one of these views under the name callers use, so the screen builds and wires up correctly. Its existing strict check that required views are present should keep working as it does now.

Today `FragmentAiRecreateBinding` holds one public final field per view it resolves. `bind` looks each view up with `ViewBindings.findChildViewById`, for example `R.id.rv_mention_roles` into `rvMentionRoles` and `R.id.tv_cost_value` into `tvCostValue`. If any lookup comes back null, it breaks out to the `missingId` path, which reports the full resource name of the missing view. The constructor only stores what it is given. The comment on it says plainly that only `bind` guarantees each view was found.

The problem is a naming mismatch. The fragment reads `mentionRolesRecyclerView` and `costValueText` where the binding offers `rvMentionRoles` and `tvCostValue`. It also reads `roleChipsRecyclerView`, `atButton`, `promptEditText`, `characterImage1` through `characterImage5`, `promptTopFadeView` and `promptBottomFadeView`, and the binding has no fields by those names at all. Several other binding classes in the project have the same gap and are being brought in line with their callers in the same way.

For the two views where the caller's name clearly means a view `bind` already resolves, I rename the field, constructor parameter, assignment and local in `bind`. This keeps one field per view instead of two aliases that could drift apart. The ids stay `R.id.rv_mention_roles` and `R.id.tv_cost_value`, so lookup behaviour does not change. The others are harder. Callers expect ids such as `R.id.role_chips_recycler_view`, `R.id.at_button`, `R.id.prompt_edit_text` and `R.id.prompt_top_fade_view`. These differ from the ids behind `rvRoleChips`, `ivBtnAt`, `etPrompt` and `viewPromptFadeTop`, and it is unclear whether they point at the same views. So I don't fold them into existing fields. I look each one up by the id its name implies, with `rootView.findViewById` in the constructor. The character slots are typed as plain `View` because nothing says what they are.

I am deliberately not adding these extra lookups to `bind`'s `missingId` chain. That would change which layouts `bind` accepts and what error it throws. I want its strict contract on the original set of views to stay as it is, and the constructor runs on every `bind` anyway.

There are edge cases to watch. `findViewById` returns null when an id is absent, and the `@NonNull` annotation does not prevent that. So I still need to check that each of these ids really exists in the layout, or inside the included slot layouts, since `findViewById` searches the whole subtree. Otherwise a caller will fail with a null pointer later, far from the cause. The ids also have to be declared as resources, or the class will not compile, so those declarations need a look. Anything else still using `rvMentionRoles` or `tvCostValue` has to move to the new names. The constructor's parameter list does not grow, so `bind`'s call to it only changes the argument names.

A test should inflate the real layout and call `bind`. It should check that `mentionRolesRecyclerView` is the view with `R.id.rv_mention_roles` and that `costValueText` is the one with `R.id.tv_cost_value`. It should also check that every constructor-resolved field, from `roleChipsRecyclerView` through `promptBottomFadeView`, is non-null and carries its expected id. A second case should remove a required view such as `rv_mention_roles` and confirm that `bind` still fails with a message naming that id.